FragmentLipaWallet's members injector depends on types with unclear names (P4.Provider, app.annotation2.MembersInjector, dagger.internal.e_2 and w_2) instead of the standard Dagger and javax.inject ones. It should use the standard types so it builds and reads like ordinary Dagger injector code.

FragmentLipaWalletMembersInjector implements a MembersInjector from app.annotation2, pulls Provider from a package named P4, and carries two annotations, dagger.internal.e_2 and w_2, whose meaning is unclear. Its fields, such as configProvider and repoFaresProvider, are already typed with the simple name Provider. So if I switch the imports to javax.inject.Provider and dagger.MembersInjector, the field and constructor declarations keep their text. I'll replace the two annotations with @dagger.internal.DaggerGenerated and @QualifierMetadata. I keep the fully-qualified form for DaggerGenerated, as the file writes the current annotation that way.

I'm not adding a local alias or adapter over the odd types, because every injector in this package needs the same fix. DialogChoosePayment, DialogEventLipa, FragmentLipaMain and FragmentLipaTrips all need identical import swaps. Some others name the provider c_2 and will need their declarations changed as well. A test should check that the project compiles and that injecting a FragmentLipaWallet still sets each field from its provider.